When deleting a lesson and saving the vocabulary set fails, the app says nothing and the screen just refreshes as if it had worked. The user should see that saving failed, and the error should be logged so the cause can be found later.

Right now DeleteLektionTask runs its saving work inside a try block whose catch of Throwable is empty. Any failure in the VokabelFileStore calls, such as createUserSet or loadUserSetsWithLektionen, vanishes without a trace. The task then posts activity.refreshRunnable, so the list redraws and the user probably assumes the deletion was saved. Leaving activity.sets as it was before the failure makes this even less visible.

I'm keeping the catch and the refresh post as they are. In the catch I log the throwable with Log.e under the tag "DeleteLektionTask" so the stack trace shows up. I also post a Toast with "Speichern fehlgeschlagen" through activity.handler. This task is a Runnable that likely runs off the UI thread, so the toast has to go through the handler. I use the application context because the Activity may be finishing. To test it, I'd make the store throw and check that the toast appears and that the refresh still runs.